The compose lambdas, including the delete-coupon button, still type their composer as an opaque class and call it through single-letter methods like F() and f(). That makes the skip logic hard to read and check. Switch them to the readable Compose runtime API without changing behaviour.

Right now DeleteCouponButtonLambda casts its composer argument to i0.i_2. It skips when changed & 81 equals 16 and F() returns true, and in that case it calls f(). Otherwise it reads the delete_coupon label and builds the button content. The names give no hint that F() asks whether the composer is skipping or that f() skips to the end of the group. The same pattern runs through the sibling lambdas (back, share, enlarge, text-field decoration, add-coupon). In those, N() is consume, n() is changedInstance, and g() is startReplaceableGroup. I am moving all of them together so no file is left mixing the two vocabularies.

In this file I cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The null check on the row scope stays in place, and so do the mask 81 and the value 16. The else branch still passes the composer to c1_2.l and the other helpers. Whether those helpers accept a Composer still needs a look. A test should confirm that flags of 16 with skipping true draw nothing, while flags of 17 render the label.